The change-binding-phone screen still calls the status-bar helper, the country code picker and the RTC manager's language source through short, unclear names such as f_2.a, a(), b() and f(). The other login screens use readable names for the same calls. This screen should do exactly what it does today, with the same status bar look and a picker that follows the app language (Russian, Chinese, otherwise English). It should use the same readable API as its siblings, so the shared login code builds and stays maintainable.

Today ChangeBindingPhoneActivity gets its status-bar helper from f_2.a(this) and chains a().b(false, 4).a(false, 0.2f).f(). initCountryPicker observes getRtcManager().getLanguage(). updateCountryPicker calls countryCodePicker.a(...) with RUSSIAN for "ru", CHINESE_SIMPLIFIED for "zh", and ENGLISH for anything else. None of these names says what it does. The sibling screens (BindingPhoneActivity, ChangePhoneNextActivity, RegisterOrForgetPwdActivity) are moving to ImmersionBar.with, transparentStatusBar, keyboardEnable, statusBarDarkFont, init, getCurrentLanguage and changeDefaultLanguage. If this file keeps the old names, it will probably stop compiling once the shared classes expose only the readable ones.

I map each call one to one rather than restructure anything. The chain keeps its order and arguments: transparentStatusBar in place of a(), keyboardEnable(false, 4) in place of b(false, 4), statusBarDarkFont(false, 0.2f) in place of a(false, 0.2f), and init() in place of f(). That keeps the visual result identical. The language branching, its string checks and its English fallback stay as they are. I also leave the raw Observer in initCountryPicker alone, even though ChangePhoneNextActivity uses a typed Observer<String>, so the change stays purely about naming.

Other code still needs a look: the RTC manager must really return LiveData<String> from getCurrentLanguage, and any remaining callers of the old names elsewhere need the same treatment. A test should check three things: the activity still builds, the status bar is set up with the same parameters, and setting the language LiveData to "ru", "zh" or some other value switches the picker to Russian, simplified Chinese or English.